The compression quality constant used when a user picks a new profile picture in ProfileActivity is named as if it were for claim pictures. That misleads readers and makes it look shared with claim code. It should carry a name that describes profile pictures instead, with behavior unchanged.

In ProfileActivity, once a picked image file passes its checks, it goes to ImageUtils.getCompressedImage with CLAIM_PIC_QUALITY, which is 20. The result is then handed to viewModel.onProfileImagePicked. The comment notes the image is recompressed at quality 20 of 100. Nothing about claims happens here, so the name looks copied from elsewhere and suggests a coupling that doesn't exist. I'll rename the constant in the companion object and its one use to a profile-specific name, keeping the value at 20 so upload size and quality stay the same.

The constant is public in the companion object, so other code could reference ProfileActivity.CLAIM_PIC_QUALITY. I still need to search the project for such uses before renaming. If claim code really relies on it, that code should probably get its own constant rather than sharing this one. No behavior changes, so a compile check is enough. A test, if any, would only confirm that 20 is still what gets passed to getCompressedImage.